The turret block entities spell out fully qualified names such as java.util.UUID and java.util.List in their TurretConfig methods, and the grenade turret does the same with net.minecraft.nbt.CompoundTag. This makes the signatures noisy. Use the short type names instead, without changing behaviour.

In LaserTurretBlockEntity the TurretConfig accessors getOwner, setOwner, getPlayerWhitelist and getEntityTypeWhitelist write out java.util.UUID and java.util.List inline. They still return or assign the same fields (ownerUUID, playerWhitelist, entityTypeWhitelist). The other signatures, like getOwnerName and setTargetPlayers, already use short names, so the class reads inconsistently. The same pattern sits in GrenadeTurretBlockEntity around getConfigAsNBT and loadConfigFromPacket with CompoundTag, and I'll clean that up too.

Switching to the short names only compiles if UUID, List and CompoundTag are imported in each file. I need to check the import block and add java.util.UUID and java.util.List where they are missing. I also need to check that no other type with those simple names is imported and would collide, for example a different List. The method bodies and the interface contract stay the same, so there is nothing new for a test to cover. A clean build is the check, and the existing config save, load and packet round-trip behaviour should stay as it is.